The binding base class is named ViewDataBinding2, which says nothing about its role and reads like a leftover duplicate. Every binding and custom view extends it or calls its static inflateInternal and bind helpers. It should carry a clear, descriptive name across the whole codebase, with no change in behaviour, so readers can tell what it is.

Today DialogInviteShareBinding extends ViewDataBinding2. Its static inflate calls ViewDataBinding2.inflateInternal with R.layout.dialog_invite_share, no parent, attach false and a null component. Its bind calls ViewDataBinding2.bind(null, root, layoutId). Many other bindings follow the same pattern: RoomSelectMicBgBinding, AboutActivityBinding, HotTopicItemBinding, LuckyPoundWidgetBinding and WidgetHourRankBinding. Custom views such as AudioRoomTaskView and CoupleDetailView import the class and call inflateInternal directly. I am renaming the base class to BaseViewDataBinding rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is a rename only. The arguments, the casts and the DataBinderUtil.mapper reads that trigger class initialization all stay the same. Every extends clause, static call and import of the old name has to change in the same step, or the build breaks. I still need to check the files not covered here for any remaining reference, including any use through reflection or by string. A compile plus a quick inflate/bind check on one layout is enough to confirm it.